The market data widget's RecyclerView of market indicators can't be filled from its layout through data binding. The layout should be able to bind a list of market indicators directly, so the widget shows current indicators without extra wiring in fragment or view code.

I want a binding adapter for an "indicators" attribute on a RecyclerView, placed next to MarketDataPagerVew. Data binding calls the adapter again every time the bound value changes. So I can't build a new MarketIndicatorAdapter on each call, because that would throw away the adapter and its list state each time. Instead I create the adapter only when recyclerView.adapter is null and reuse it afterwards. That matches what I'm doing for the search results binding in SearchFragment, where the adapter and divider are also created once.

A null or empty list is not submitted, so the items already on screen stay put. This avoids blanking the widget while data is still loading. It also means a truly empty result never clears old items, and I should keep that in mind as a known consequence. MarketIndicatorAdapter probably needs to expose submitList, like a ListAdapter does. The market widget layout also has to set the attribute. A test should check that repeated calls keep the same adapter instance, that a non-empty list gets submitted, and that null leaves the current items unchanged.